Seed values in ConnectedAccountsActivity come from several small holder classes: SwitchSeed for the dispatch selector, and CharSeed, ShortSeed, RangeSeed and OffsetSeed for the string decoding. Each class wraps its own integer, so the same concept is spread across many near-identical types that must be kept in step. Other classes do the same with their own holders. This class should take every seed from one shared project-wide source instead. Dispatch results and decoded tags, labels and event names must stay exactly as they are today.

Today ConnectedAccountsActivity reads seeds from several sources. staticDispatch picks a view field with `selector % (0x7b95133b ^ SwitchSeed.value())`, and case 27 returns `contentContainer`. The permission decoding takes its mask and step from CharSeed.value(). The history-event tag uses CharSeed, ShortSeed and two calls to RangeSeed. The logged event name uses two calls to OffsetSeed. Each of these is a separate class exposing `value()`, with no clear reason for them to differ. Related classes such as KeyManager2, PushMessageFactory and the recall API callback use yet more holders (DispatchSeed, MixSeed, KeySeed, MaskSeed, DispatchKey, MaskKey and others).

The cause is duplication, not a fault in any single spot. The project already has a shared seed accessor, `MersenneTwister.getSeedInt()`, and the other classes are being moved onto it, so this file should call it at every point where it now calls a holder's `value()`. I keep all the XOR constants and masking expressions as they are and change only the seed source. That keeps the change mechanical and easy to review. I considered keeping the holders as thin wrappers over the shared accessor, but that leaves the duplicate types in place, which is the problem I want to remove.

The main risk is that the swap only preserves behaviour if `getSeedInt()` returns the value each old holder returned at each call site, and returns it on every call. Several places read the seed twice, for example mask and step, or `rangeSeed` and `rangeSeed2`. If the accessor advanced a generator on each call, those pairs would silently diverge, the switch would miss case 27, and the decoded strings would come out wrong. I need to confirm that it returns a fixed seed, as the name suggests, and does not return the next random draw.

Imports of the old seed classes in this file probably become unused and should go, while the shared class needs importing. Whether the holder classes can then be deleted depends on every caller elsewhere, which still needs a look. A test should pin down that `staticDispatch` with a selector that lands on case 27 still returns `contentContainer`. It should also check that the decoded permission, history tag and event name match what the current code produces, compared as opaque values without reading them. Finally, it should check that repeated calls to the seed accessor return the same number.